The banner click listener implements BGABanner.c_2 and overrides a method called a(...). These names are unclear and do not say what the listener does. It should be written against the banner's readable click-delegate interface and callback name, so the click path reads plainly and is easier to maintain.

Right now BannerClickDelegate implements BGABanner.c_2, its create factory returns BGABanner.c_2, and its override is a(banner, itemView, item, position). That override just forwards everything to HomeHeaderHelper.onBannerItemClick with the stored owner, items, user and context. Nothing in the behaviour needs to change. Only the interface name and method name are unreadable, so I'll refer to BGABanner.Delegate and onBannerItemClick throughout. That means the implements clause, the create return type and the overridden method, all renamed together.

Since @Override is on the method, the compiler will flag any mismatch. That only helps if BGABanner itself declares Delegate with an onBannerItemClick of the same signature, so that rename needs to land in the same change. Callers that hold the result of create, and any other implementers of c_2, probably need a look too. The items list is still held by reference rather than copied, as the comment says. A test should check that a banner click still reaches HomeHeaderHelper.onBannerItemClick with the same item and position.